There is no test coverage for the industry-solution upgrade step V600_214. It has to backfill ORGID on existing PLUSPWPGENBILL rows from the owning site and make that column NOT NULL. It has to add PERSON.PLUSPCOMPANYORGID with the same type and length as ORGANIZATION.ORGID. It has to load the step's companion content file into the database. It also has to fail with a clear error if it is run a second time. Without a test, any regression in this data-changing step would only show up on a customer upgrade.

The existing UpgradeStepsTest drives UpdateDB.main against a fresh database and checks the resulting rows through the rows helper. The earlier test covers menu and sigoption changes. Nothing exercises a step that adds NOT NULL columns to a table that already holds data, or a step that pulls in an external content XML. V600_214 does both, so I want a test that pins down its behaviour from start to finish.

The content file is read from a path relative to the build output, not the classpath. So I derive it from getClass().getResource("/"): take everything before "classes" and append en/serviceprovider/V600_214_content.xml. I write a minimal ISContentGenerator document that inserts organization EAGLENA, and I delete the file in a finally block so later runs start clean. Writing the file inside the test is better than checking in a fixture under the output directory, which a build clean would wipe. I close the writer before running the step so the content is flushed.

For the data, I first run V600_184 to get the schema into place. Then I insert a site BEDFORD in org EAGLENA and a pluspwpgenbill row for that site with no orgid. After V600_214 runs, the row should read "1001 EAGLENA", which shows the orgid was filled in from the site. information_schema should report is_nullable NO for PLUSPWPGENBILL.ORGID. In maxattribute, PERSON.PLUSPCOMPANYORGID should be UPPER with length 8, matching ORGANIZATION.ORGID as its same-as source. The organization table should contain EAGLENA, which proves the content file was loaded.

The edge case is a rerun. Running V600_214 again should throw, because the native column already exists. I compare the message only up to " Apparently", since whatever follows probably carries extra explanation that I don't want to pin down. I use assertThrows with Exception.class because the exact exception type thrown by UpdateDB isn't something the test needs to fix.